Pivot and centering math is inconsistent. Width comes from `getWidth2()` and height from `getPixelHeight()`, which are unclear, mismatched names. Icons, folder items, drag views and tweens should all center their scale and rotation pivots with one clearly named world-size width and height, so the pivot placement is uniform and readable.

Today, `ScaleAnimListener` sets a new icon shader and then places the icon layer's pivot at half of `getWidth2()` and half of `getPixelHeight()`, before making the layer visible. The same pairing shows up across many listeners and views: `FolderView`, `ItemScaleAnimation`, `IconFadeListener`, the drag listeners, `TiltEffect`, `TweenCallbacks`, `DragController` and `FolderTitleGridView`. `getWidth2` is an unclear name. `getPixelHeight` suggests pixels, while the pivot probably lives in the view's own world units. I'm switching every pivot call site to `getWorldWidth()` and `getWorldHeight()` rather than patching one listener. That keeps the axes symmetric and keeps all sites agreeing on units.

The multipliers stay as they are. That means 0.5 in most places and 0.3 on the Y axis for the drag-style animations. `FolderTitleGridView` also uses the width for its translate and the height for an item-height calculation, so those move to the new accessors too. The `TiltEffect` comment that says "pixel height" needs updating. The other call sites not covered here still need a look. A test should check that a view of known size gets pivots at exactly half its world width and height, or 0.3 of the height where that factor applies.